In the tint helper, `createRatingDrawable` and the `abc_switch_thumb_material` branch of the colour-state-list lookup use locals with names that say nothing about what they hold: `dimensionPixelSize`, `drawableC`, `drawableC2`, `iArr` and `iArr2`. Reading either method means tracing each variable back to where it is assigned before the logic makes sense. I want these locals renamed so they describe their contents: the star size, the full and half star source drawables, and the state specs and colours. Behaviour must not change at all. This is a readability cleanup that makes future fixes here less error-prone.

`createRatingDrawable` reads a pixel dimension from the `density` resource id and loads two drawables, the full star and the half star. For each drawable it checks whether it is a `BitmapDrawable` whose intrinsic width and height equal that dimension. If so, it reuses the drawable. If not, it draws the source into a new ARGB_8888 bitmap of that size. The results go into a three-layer `LayerDrawable`. The switch-thumb branch fills two parallel arrays of three entries each. The first holds state sets: disabled, checked, then empty. The second holds the colour for each of those states. The two arrays become a `ColorStateList`.

The names are the problem. `dimensionPixelSize` is the name of the method it comes from, not a description of what the value is. `drawableC` and `drawableC2` are easy to swap in the two nearly identical blocks. `iArr` and `iArr2` hide that they are parallel arrays of state specs and colours. None of this is a functional bug. It is a maintenance risk in code that repeats the same shape twice.

The plan is pure renames. `dimensionPixelSize` becomes `starSize`, since it is used as both width and height of each star. `drawableC` becomes `starDrawableSource` and `drawableC2` becomes `halfStarDrawableSource`. The "Source" suffix keeps them distinct from the `starDrawable` and `halfStarDrawable` results that already exist. In the thumb branch, `iArr` becomes `stateSpecs` and `iArr2` becomes `stateColors`. I am also tempted to fold the two star blocks into one helper and to hoist the repeated `CHECKED_STATE_SET` and `EMPTY_STATE_SET` assignments out of the if/else. I will leave both alone for now. A helper would change structure in a method whose quirks are deliberate: the tiled drawable reuses the same bitmap in the fallback path, and the tile mode is set only on the tiled layer. A rename keeps the change easy to review. The same goes for the awkward `density` parameter name, which is actually a dimension resource id, and for leftovers like `colorStateListD`, `colorB`, `bitmapN` and `canvasN`. I will leave those for a separate pass to keep this one tight.

The edge cases to watch are those a rename can break by accident. Every use must be switched, including the `setBounds` and `draw` calls in the fallback branches, the `Bitmap.createBitmap` sizes, and the final `ColorStateList` constructor. The new names must not clash with existing locals. `starDrawable`, `halfStarDrawable` and `tiledStarDrawable` are already in scope, which is why I am using the "Source" suffix. The order and index of the state entries must stay exactly as they are, because the first matching state wins in a `ColorStateList`.

Nothing outside these methods should need to change, because all the names are locals. In other files I am giving the same treatment to similar throwaway names: `str` becomes `ratioLabel` in the player overlay ratio label and `sourceSuffix` in the connecting banner, and `it2` becomes `newIterator` in the channel position lookup. The aim is consistency across the codebase, not a behaviour change.

A test should confirm behaviour is identical. For the rating drawable, cover both paths: a bitmap star whose intrinsic size matches the requested dimension, and a non-bitmap or wrong-size star. Assert three layers, bitmaps of the requested size, and tile mode only on the third layer. For the switch thumb, cover both a stateful and a non-stateful `colorSwitchThumbNormal`. Assert the colours returned for the disabled, checked and default states.